The multi-select popup that offers dictionary options by type does not compile. It loads its options through a dictionary query helper and an order type from the cache package under names that the package does not provide. I want the popup to build again and load the full option list for the given dictionary type through the dictionary cache, as the other pickers do.

In loadDictItems, MultiSelectPopup calls DictQuery.DefaultImpls.queryDictList$default and casts a null to DictQuery.ShortType. It imports DictQuery straight from the data.cache package. The default-argument helper and the ShortType enum (which holds CODE_DESC) live inside DictCache, so these references probably do not resolve. That breaks the build for this screen and for anything that depends on it. The fix is to import DictCache and point both the helper call and the ShortType cast at it. Everything else in the call stays the same: the cache instance, the dictType, the 0, the mask 6 and the trailing null. DictCache also gets a nested DictQuery with the same static helper, which IndustryFilter calls. I still prefer DefaultImpls here, because it is where the defaults actually live and the new cache test calls it too.

Mask 6 means the 0 passed for the parent code is ignored. The defaults apply instead, which are parentCode −2 and no ordering. So the popup still gets every entry of the type, unordered. Cache.Companion.getDictCache2() also needs to resolve, and I should check that it returns the same dictionary cache as getDictCache(). A test should pin down that a mask-6 query for a type returns that type's full list from the cache.